The push-channel reconnect can only be checked by one test, which fakes a dropped connection and a screen unlock inline. Anyone driving the app by hand through the start shell cannot lose the network or unlock the screen, so they cannot see whether the app reconnects to the push server. The shell should accept `drop` and `unlock` commands. Both should behave the same in the shell and in tests, and the unlock should reflect what is actually open at the time.

Today `unlockingTheScreenAfterADropConnectsAgain` does everything itself. It calls `close()` on `CoreService.mConnection` and polls up to 3000 ms for the channel to go inactive. It then builds a `RunningTaskInfo` whose top and base activity are both hard-coded to `MainActivity`, installs that on the shadow `ActivityManager`, and broadcasts `ACTION_USER_PRESENT`. None of this is reachable from `StartShell`. The task list also ignores whatever activities are really on `AppHost`'s stack, and it is never empty even when the app has no activity open.

I want `AppHost` to own both gestures so the test and the shell share them. The drop closes the channel directly with `syncUninterruptibly` and waits briefly, so the test can assert the channel is inactive right away instead of polling. The unlock builds the running tasks from the stack. Its base is the first activity and its top is the current top activity. When the stack is empty it sets no task at all, which covers the "app closed" case.

There is one Robolectric quirk. It keeps the first instance of a manifest receiver, while a phone makes a fresh one for each broadcast. Any state the receiver holds would therefore leak between unlocks, so before broadcasting I re-register a new instance of any receiver that listens for `USER_PRESENT`. `StartShell` gets `drop` and `unlock` cases, and its help text and command list need updating to match. The test should still check two things: a second login arrives within 3000 ms, and `CoreService.mConnection` is a new, active connection rather than the dropped one.